The birth control setting in the fertility/goal management screens is wired through parameters, state fields, and helpers named after "FentaVia" (fentaViaMethod, onFentaViaClicked, isFentaViaEnabled). The UI labels it "Birth control", so the code vocabulary doesn't match what users see. That makes it harder to read and search. Rename the birth control wiring to use "birth control" terminology consistently, with no change in behaviour.

The FertilityGoalManagement composable takes a nullable BirthControlMethod, a click callback and an enabled flag, all named with the "fentaVia" prefix. The flag drives showLoading on the header. The method name is resolved through getMethodName with LocalResources, falling back to R.string.birth_control_method_not_set, and is shown in a SettingsItem labelled R.string.birth_control. The behaviour is fine. Only the naming is off, since everything user-facing already says birth control. I'll rename the parameters to birthControlMethod, onBirthControlClicked and isBirthControlEnabled, and the local to birthControlMethodName. I'll leave the logic, the null fallback and the showLoading wiring exactly as they are.

Because the parameters are renamed, every caller has to follow. That means the goalManagement variant, both FertilityProfileFragment implementations, ProfileFragment, the state and view-model fields, the lateinit supplier in FertilityProfileViewModel, and BirthControlMethodProvider. It probably also reaches AppConfig's stored property, which other files reference. Any named-argument call sites would break at compile time, so the compiler will catch misses. I'm keeping FentaViaActivity and its extras factories as they are, because renaming the activity is a separate, wider change. No new tests are needed. Existing tests should still show the "not set" text for a null method and the method name otherwise.